The automated-content challenge screen no longer builds. The shared base fragment it extends now takes a binding type parameter and has renamed its hooks for the screen name, the layout resource, the bind step and the view setup step. The generated binding for this layout is now named after the layout file, and the text formatter has moved to another package. The screen should compile against all of this and behave exactly as it does now: same title, toolbar, "tell me more" link and buttons, with the accept button still re-tinted after a state restore.

Right now AutomatedContentFragment extends BaseAlnoTraFragment with no type argument. It overrides getLogTag, getLayoutId, onBindingCreated and onBindingStateChanged, and casts the ViewDataBinding it receives to ChallengeAutomatedContentBinding to reach toolbarLayout.toolbar and the other views. It also imports TextFormatter from app.text. The base class now has a type parameter and uses getScreenName, getLayoutResId, onViewBound and setupViews. The binding for fragment_challenge_automated_content is FragmentChallengeAutomatedContentBinding, which exposes toolbarLayout, the title, the link and both buttons. TextFormatter now lives in the text package. So every override here either points at a hook that no longer exists or uses a type that no longer resolves.

I'll do what ChallengePlanFragment and HostedChallengeCreatedFragment do. I'll pass ViewDataBinding as the type argument and rename the four overrides one-to-one. I'll import FragmentChallengeAutomatedContentBinding under the alias ChallengeAutomatedContentBinding so the casts and field accesses in the body stay as they are. I could instead use the concrete binding as the type argument and drop the casts, but that would make this screen differ from its siblings and widen a change that is meant to be a mechanical port. The call order stays the same. onViewBound calls super first and then casts. setupViews casts first and passes the cast binding to super, and it still runs on restores, so the tint on the accept button keeps applying when restored is true. The getScreenName string stays "ChallengeAutomatedContentFragment". I still need to check whether the base class uses that name for anything beyond logging.

The keywordResolver field keeps its type, and only its import changes. I should make sure that text.TextFormatter still has the same format method. A test should inflate the fragment and check three things: the toolbar comes from toolbarLayout, the title goes through the formatter, and after a recreate the accept button's tint is applied again.